When Android recreates the shopping screens after a configuration change or process death, the second shopping fragment crashes. It loses the interaction listener it was given at creation, and onStart calls that listener to load categories, which throws a NullPointerException. A recreated fragment should reconnect to the shopping manager that holds it and load its categories normally.

ShoppingFragment2 keeps mOnShoppingFragmentInteractionListener only in a field that a factory method sets. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments Bundle, so the field is null. onStart then calls getCategoriesInBackground on it whenever mCategories is null, which is always the case on a fresh instance, and it throws the NullPointerException the existing comment warns about. The parent fragment, the shopping manager, is what acts as the listener. So in onCreate, if the listener is null, I take getParentFragment(), cast it to OnShoppingFragmentInteractionListener, and also pass it to setCheckoutListener, the way the factory path probably does.

Moving the listener into the Bundle isn't possible because it isn't parcelable, and onAttach on the host activity would be the wrong object. CartFragment, ShoppingFragment and ProductDialogFragment get the same fallback. The cast throws if the parent isn't the manager, which is acceptable. A test should recreate the activity with this fragment showing and confirm that categories load without a crash. The onStart comment needs updating to match.